Endpoint paths and other fixed protocol values are scattered as string literals across the API interfaces and their callers. The beacon API, floor-plan, parking and webview URLs, language and cinema codes, and marketing category names are typed by hand wherever they are used. When the backend renames a route or a category, someone has to hunt down every copy, and a missed one fails only at runtime. I want these values defined once, in the app's shared configuration, and referenced from there, so that changing a route is a one-place edit. Every request must still hit exactly the same paths.

The beacon interface hard-codes its Retrofit paths in the annotations: "beacons" and "contents" for the unauthenticated lookups, "devices" for registration, "settings", and "transactions" for both the GET of transaction records and the POST that performs a transaction. The same pattern shows up elsewhere, in the floor-plan XML name, the parking record route, the parking-offer webview path, the MCL language and cinema arguments, and the category strings "Coupons", "Stamps", "BeaconMessages" and "PromoMessages" that are both matched in the stream router and stamped onto content items. These are raw literals that have to stay in sync by hand.

I'll put named constants in the existing Configuration object and import it into each API interface. Annotation arguments must be compile-time constants, so these have to be `const val`, not computed properties or anything built through a helper like `getWebViewURL`. I'll keep the values identical to today's literals, because changing them would change the requests. The two transaction endpoints share one path, so they can share one constant, BEACON_TRANSACTION. "devices/{deviceIdentifier}" stays inline on validateSession because it carries a path template. Deriving it from the registration constant would need string concatenation, which is still const-legal, but I'd rather not touch it in this pass. The category names double as `when` branch labels in the router, and const vals work there just as they do in annotations.

The behaviour must not move at all. A test against a mock server should check the exact path and method for each beacon call, including GET versus POST on transactions. Router and combiner tests should check that each category still maps to the same type string, since cached responses and the router's matching depend on those exact values.